The contact set list panel no longer compiles against the current shared Swing/SWT base classes. The record-locking helper it uses before opening a contact set for editing has been renamed, the help-page hook on BasePanel now has a different name, and the export dialog call no longer resolves its type arguments. The panel should build again and keep behaving as it does now.

In ContactSetListPanel, editSet takes the selected ContactSet, returns if none is selected, and calls RecordGuard.check(getShell(), rec) before launching ContactSetWindow. The lock helper in com.cm55.gs.swt is now AccessChecker, with lockRecord taking the same shell and record arguments. BulkContactSelect gets the same swap, so I do the same here and keep the early return when the lock fails. The help override is currently getHelpPage. BasePanel now expects getHelp, which IndivContactList and GoodsMultiEditPanel also override. Renaming it keeps the @Override valid and keeps the help path unchanged.

The export call uses new ExportDialog<>(getShell(), new CustomerExportPanel<>()), and the diamond no longer infers cleanly. I spell out ExportDialog<CustomerExporter.General, Long[]>, which matches the exportData arguments of CustomerExporter.General.class and a Long[] of ids. ContactSetWindow and ExportAction use the same explicit form, so all callers stay consistent. I leave the odd rec == null check after the launcher alone, since it is not part of this fix. There is little to unit test. The panel must compile. Editing a record locked elsewhere must still abort before the window opens. Export must still open the customer export dialog with the gathered ids.